The Compose lambdas still call the composer through opaque one-letter methods such as `z`. That makes the skip-or-run check hard to read and review. These call sites should use a clearly named skip check with its arguments in a readable order, matching the names already used elsewhere.

In this file the two content bodies each guard their work with `composer.z(flags & 1, (flags & mask) != expected)`. The first body uses mask 19 against 18. The second, the lazy item content, uses 17 against 16. The else branch already calls `skipToGroupEnd`, so this file is partly renamed while the skip check still uses the bare letter. Sibling classes like LabelContent and ComposableContentLambda are moving from `z`, `s`, `e`, `B`, `I` and `j` to `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. The named method takes the "inputs changed" boolean first and the force bit second, so I have to swap the argument order, not just rename.

I'll keep the masks and comparisons exactly as they are, because they encode each lambda's parameter layout. Swapping the arguments is the step most likely to go wrong. Passing them in the old order would compile as int, boolean against a boolean, int signature only if overloads exist, so I need to check the `Composer` declaration. There is no behaviour change. A test should confirm that each body still runs when the force bit is set or the masked flags differ from the expected value, and skips otherwise.